The pie chart view has lifecycle and resource bugs. If it is detached and then reattached, for example in a RecyclerView or after a fragment transition, the needle bitmap is gone. Styled attributes are never released, and clearing the items does not redraw the chart. It should survive reattachment and refresh after clearing.

Today PieChartView reads its styled attributes from a TypedArray, takes mArcPadding, and never recycles the array. In onDetachedFromWindow it recycles mNeedleBitmap but leaves the field pointing at the recycled bitmap. If the same view instance is attached again, drawing would probably hit a recycled bitmap, and nothing loads a fresh one. clearItems empties mPieChartRange but never asks for a redraw, so the old slices stay on screen until something else invalidates the view.

I am keeping the recycle on detach, because it frees native memory, but I will null the field. onAttachedToWindow will then decode shape_needle_small only when the field is null, so a bitmap created earlier, probably during construction, is not decoded twice. I also need to check that every draw path tolerates a null needle, in case drawing happens before attach. A test should cover a detach/attach cycle that draws without error and a clearItems call that triggers invalidation.